The activities compare server results against bare literals: status 1 for success and error code 401 for an expired session. These checks repeat across many screens. Replace them with shared named values so their meaning is clear and one change updates every screen.

In ReportActivity, onResponseSuccess treats a ReportResponse as successful only when status equals 1. In that case it appends the fixed report rows. notifyResponseFailed calls sessionExpire() when errorCode is 401 and otherwise shows the generic something_went_wrong toast. The same two literals appear in AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity and AddContactSupportActivity, and probably in other screens too. A reader has to guess what each number means, and a change on the server side would mean hunting down every copy.

I'll point all these checks at the existing Constants object in com.pridatec.society.utils, using SUCCESS and TOKEN_EXPIRE, and add the import where it is missing. I still need to confirm that those two values are Ints equal to 1 and 401. That matters most where the code uses errorCode.equals(...), because boxed equality would quietly fail on a type mismatch. Behaviour should stay exactly the same. A test should check that status 1 still fills the list and that 401 still ends the session.